Weights entered or shown in pounds are wrong. The pound/kilogram conversion uses a factor of 2.441933, so 100 lb comes out as about 40.95 kg instead of about 45.36 kg. Stored and displayed weights should use the real pound-to-kilogram ratio.

At present `toKilograms` divides by 2.441933 when the unit is LB, and `fromKilograms` multiplies by the same number. KG passes through unchanged in both. The two methods are consistent with each other, so a round trip looks fine. Every single conversion, though, is off by roughly 10%, because one kilogram is about 2.20462 pounds, not 2.44. I am replacing the factor in both methods with 2.20462. Keeping them symmetric preserves the inverse relationship. The comments that quote example values also need updating, from 40.95 to 45.36.

Weights already saved through the old factor are probably stored as wrong kilogram values. That needs a look before deciding whether a migration is needed. A null unit still throws in the switch. Tests should check that 100 LB converts to about 45.36 kg, that the conversion back returns about 100, and that KG values are returned unchanged.